Prefixing should be referred to by its place inside ConfigParams. The Named case should expose its value as `name` rather than `prefix`, to make clear that it is a name used alongside the unprefixed keys. resolvePrefixes in ConfigLoader must follow both changes and keep resolving the same prefixes.

Right now resolvePrefixes takes a bare Prefixing and switches over Unprefixed, Prefixed and Named. Unprefixed gives a single empty prefix. Prefixed gives the transformed prefix. Named gives the empty prefix followed by the transformed value, so plain keys apply first and prefixed keys are added last, as the doc comment says. Prefixing now lives inside ConfigParams, and Named's component is renamed to name, so the loader has to follow both. I qualify each reference as ConfigParams.Prefixing rather than adding an import. That keeps it unambiguous whose Prefixing this is and leaves nothing to resolve at the top of the file.

The behaviour stays the same. The returned lists keep their order and contents, and only Named's accessor changes. The switch should stay exhaustive, assuming Prefixing is still sealed with exactly these three records; that still needs a check. Any other callers of named.prefix() elsewhere probably need the same rename. A test should pin down that Named yields the empty string first and the transformed name second, that Prefixed yields only the transformed prefix, and that Unprefixed yields only the empty string.